The shared game-state object uses field and method names that no longer say what they hold. "hits" is really the current combo streak, "presses" feeds the final streak bonus, doneCount and totalCount are the remaining and maximum shots in a OnePlay run, elapsedMillis is a timestamp stamped at key moments, and the private press counter actually counts games that reached the end screen, which drives the ad cadence. Anyone reading the play screen or the tests has to guess. Please give the state clear names that match their meaning, with no change in game behaviour.

Right now AppState exposes public fields whose names are left over from some earlier meaning. The play screen shows the "x" combo counter from hits once it reaches 5, and the tests expect hits to drop to 0 on a miss, so hits is the current streak. The OnePlay test computes the end bonus from presses, so that field holds the best streak of the run. doneCount and totalCount are set to 4 and 4 at level 0, doneCount drops by one per miss, updatePlayMode adds one back per 10000 points up to totalCount, and getProgress divides them. elapsedMillis is stamped when the round flips to EndToOver and read by getElapsedSeconds for the 0.18 s advance check, so it is a mark, not an elapsed time. The private pressCount, bumped by addPress, is what the ad logic takes modulo 4 at each end screen. The existing comment "pressCount is separate from presses" is itself a sign that the names confuse people.

I prefer renaming over adding more comments, because comments are already trying to make up for the names and still leave callers reading state().presses as if it meant taps. So hits becomes combo, presses becomes bestCombo, doneCount and totalCount become shots and maxShots, nextScoreStep becomes nextShotScore, and updatePlayMode becomes updateShots, since the only thing it does is hand out shots in OnePlay mode. elapsedMillis becomes markMillis with getSecondsSinceMark. startMillis and getStartSeconds probably track the last touch, so they become touchMillis and getTouchSeconds; I still need to check the caller that stamps startMillis. pressCount becomes endCount with countEnd and getEndCount, and its doc says plainly that resetScore does not clear it.

The logic itself stays identical: the same 10000 step per call, the same rule that shots never go past maxShots, the same division in getProgress, and the same reset values. That is why I rename without touching any condition. The fields are public, so every reader and writer has to move at the same time: PlayScreen with its comments, the end screen that probably calls addPress and reads presses for the bonus, whatever stamps startMillis on touch, and the tests. The compiler catches any missed field, but I also have to update the comments by hand so they name the new fields.

The tests should keep pinning the same behaviour under the new names. combo returns to 0 after a missed tile and counts 1 to 4 with no counter drawn. shots starts at 4 with progress 1, drops to 3 on a miss, carries over into level 2, and reaches 0 at EndToOver. The bonus is computed from bestCombo. The ad cadence depends on getEndCount modulo 4.